Building the app's AppComponent is awkward today. Callers must construct the Builder themselves and assign its public module fields one by one, and nothing rejects a null module when it is set. We want the usual fluent Dagger style: get a builder from the component class, chain module setters that fail immediately on null, then call build().

Right now DaggerAppComponent exposes a static Builder whose public fields applicationModule, navigationModule and webModule are filled in directly before build(). The class comment says applicationModule and webModule are required and navigationModule may be left null. build() then uses checkBuilderRequirement, which throws IllegalStateException naming the missing module. So a null is caught only at build time, and the Builder has to be constructed by hand. I'll add a private constructor and a static builder() entry point. I'll also add one chainable setter per module that runs Preconditions.checkNotNull and returns this. I'm keeping the public fields so existing field-assigning callers still compile.

One edge case is navigationModule. It stays optional simply by not calling its setter. Passing null explicitly now throws NullPointerException right away. The same pattern applies to DaggerContentComponent and the new DaggerFlowComponent. I should check whether any call site does new Builder() directly on the app component. Tests should cover three things: builder() chaining produces a working component, a null argument to a setter throws, and omitting a required module still fails at build().